The permission-denied dialog in SplashActivity builds its message with a verbose StringBuilder chain, and its OK handler ends in a pointless return. The same StringBuilder style clutters other activities. The code should read naturally and stay easy to maintain, with no change in behaviour.

In SplashActivity, when a requested permission is denied, the code builds an AlertDialog. Its message is made by appending the permission name to a fixed explanation, using new StringBuilder().append(...).append(...).toString(). The OK button's onClick calls finish() and then a bare return, which is the last statement of a void method and does nothing. Neither is a bug, but both are noise. Plain string concatenation yields the same text, and dropping the return keeps the same control flow. The message wording stays exactly as it is, including the embedded newlines.

The same pattern appears elsewhere, so I'll tidy those spots at the same time. MainActivity and DetailActivity prefix "http://" onto URLs that lack a scheme. ValidActivity sets count, batch and expiry labels, and there String.valueOf replaces the append("") trick. While I'm there I'll rename a few locals for clarity, such as i to intent and back_button to backButton. A test only needs to confirm that the dialog text, the URL building and the ValidActivity labels are unchanged.